The timesheet screens pass a bare `4` as the mode argument wherever they read stored values through `CookieUtil` or `getSharedPreferences`. Someone reading the code cannot tell what that number means or whether it is right without looking it up. A search for the Android mode it stands for also finds none of these calls. I want every one of these reads to name the mode it uses, across all the timesheet activities. Stored values must be read exactly as they are now, so nothing changes for users.

Throughout this activity, every `CookieUtil.getPreferenceValue`, `getTwoValues`, `getThreeValues` and `getFourValues` call ends with the integer literal `4`. That includes the URL, entity and token reads in the request builders, the optional-field flag, the notes limit flag, and the start and end times. The argument is probably passed through to `getSharedPreferences` as the mode. `4` is the value of `Context.MODE_MULTI_PROCESS`, but the literal never says so. A reader has to guess, and a grep for the constant finds nothing. The same pattern appears in the sibling timesheet activities, including one direct `getSharedPreferences("config", 4)` call in the main timesheet screen.

The goal is readability, not a change in behaviour. `Context.MODE_MULTI_PROCESS` is a compile-time constant with the value 4, so writing the name in place of the number should compile to the same call. I keep the value exactly as it is. Switching to `MODE_PRIVATE` or removing the mode parameter from `CookieUtil` would be a real change in how preferences are opened. That would need its own decision and testing, and it does not belong in a cleanup.

I also considered defining a project-level constant, either in `CookieUtil` or in a small holder class, and using it everywhere. That would hide the Android meaning behind one more name. It would also add a symbol people must learn, while the platform constant already says exactly what the number means. Naming the framework constant at each call site is the most direct fix. It also leaves each call site to show the mode it actually requests.

Every literal `4` used as a mode gets replaced, including the ones in multi-line argument lists. Examples are the `getTwoValues` call whose last argument shares a line with `docEmpKey`, and the start and end time reads split across two lines. In `TimeSheetMainActivity2021`, the `getSharedPreferences("config", 4)` call changes too, not only the `CookieUtil` helpers. Each file needs `android.content.Context` imported. The main timesheet activity lacks it and needs a new import. For this file and the other activities I still need to check whether the import is already present before building. Other callers outside the timesheet package probably use the same literal. For now I limit the work to the timesheet screens and note the rest for later.

One side effect to expect is deprecation warnings. `MODE_MULTI_PROCESS` is, as far as I know, deprecated in newer Android API levels. The literal `4` hid that from the compiler, and naming the constant will surface it. That is acceptable, and arguably useful, because it makes the dependency on this mode visible. I am not addressing the deprecation itself here.

For testing, the main point is that behaviour stays identical. Values written before the change must be read back unchanged afterward. That covers the login URL, token, docemp, entity, tmformat, the optional-field flag, the long-comment flag and the stored start and end times. A simple check is to open an existing timesheet with saved preferences and confirm the requests and displayed times match what the app showed before. A search of the touched files should find no remaining literal mode argument. The build should pass, apart from the expected deprecation warnings.